The accessors on DeviceInfo have names that don't say what they return. getAppKey actually gives the app id, getAppSecret gives the full version, getChannelId gives the IMEI, and getSerialNo gives the MAC address. Callers like the OAuth login flow read as if they send secrets or keys. The accessors should be named for what they return, so that code using them is clear and honest.

Right now OauthLoginImpl checks DeviceInfo.getAppKey() for emptiness before it creates the account. It then puts the same value into the "e_market_signature" parameter. But getAppKey just returns AppConfig.APP_ID, so the name suggests a credential when it is really the app id. Its neighbours have the same problem. getAppSecret returns AppConfig.FULL_VERSION, getChannelId returns the cached telephony device id, and getSerialNo returns the cached MAC address. I'm renaming these to getAppId, getAppVersion, getImei and getMacAddress. I'm also renaming the CommonUtils helpers getDeviceId2 and getMacAddress2 that they delegate to.

This is a pure rename. In this file, both the guard condition and the request parameter switch to getAppId, and the value and the parameter key stay the same. Other callers need the same treatment: Analytics, FeedbackActivity (including the comment that mentions the old name), and onRequestPermissionsResult. I still need to search the project for any remaining references, since the old names will stop compiling. A test should confirm that getAppId equals AppConfig.APP_ID. It should also confirm that the login request still sends that value under "e_market_signature" and that the early-return guard fires when it is empty.